The CSV action classes set their type with bare integers: a column move uses 7, a row edit 3 and a row delete 2. Those codes mean nothing at the call site and can drift out of sync between classes. I want each action type referred to by a named value instead, so the codes stay consistent and readable.

Both constructors of CsvActionColumnMove call setType(7). The only thing that ties 7 to "column move" is a comment saying so. CsvActionRowEdit does the same with 3 and CsvActionRowDelete with 2. Whatever code checks the type later has to know these numbers by heart, and a typo in any class would go unnoticed. I will have every subclass refer to named constants on the base class CsvAction, such as CsvAction.TYPE_COL_MOVE. I prefer that over a separate constants holder or an enum because it keeps setType's int signature and the stored values unchanged.

Each constant has to keep its current value; TYPE_COL_MOVE must stay 7. The other action subclasses and any code that compares against literal type numbers probably need the same change, and I still need to check for them. A test should confirm that each action's getType equals the matching constant and that the numbers themselves have not changed.